Several tabbed screens (the challenges list, leagues, league requests, follow) each carry their own private two-page adapter. These adapters are nearly identical: two fragments built up front, a switch for the page title, a switch for the item, and a fixed count of two. Any fix or tweak to tab behaviour has to be repeated in every copy. A single reusable way to supply a ViewPager with a set of fragments and their tab titles is wanted, so each screen only states its pages and titles. Tab order, titles and the screens' refresh behaviour must stay as they are.

Right now ChallengesList holds a private inner PagerAdapter that extends FragmentStatePagerAdapter. It creates ChallengesListNew and ChallengesListOwn once as fields. getItem returns own for position 1 and news for anything else, and getPageTitle follows the same switch using the string resources challenges_list_tabs_own and challenges_list_tabs_new. The activity keeps the adapter in a field so that, when the created room comes back in the result handler, it can call adapter.own.loadChallengeRooms() after starting ChallengeRoomDetails. Leagues, LeagueRequests and Follow repeat this pattern almost line for line. Only the fragments and titles differ.

I'll add a shared PagesAdapter in customcomps. It takes the FragmentManager, an array of fragments and the titles as trailing strings, and the count comes from the array. I'm passing the fragments in rather than having the adapter build them from factories, because the callers already construct them with newInstance and some callers need to keep a reference. In ChallengesList the field becomes the ChallengesListOwn instance itself. The result handler calls own.loadChallengeRooms() directly, and the adapter is built inline, since nothing else reads it. Leagues does the same with myLeagues. Follow keeps an adapter field whose type is now PagesAdapter. I won't try to make the reference survive fragment re-creation. The old code kept the same instances for the same reasons, so behaviour on a restored state should match what exists today, though it probably still deserves a look later.

Order matters. ChallengesListNew must stay at index 0 with the "new" title, and own at index 1 with the "own" title, to match the old switch. Titles and fragments are separate arguments, so a mismatch in length or order would be easy to make. The adapter should rely on the fragment array for the count, and each caller should keep the two lists side by side. LeagueRequests also calls setCurrentItem(PAGE) after attaching the adapter, so its index order must stay requests then invites.

Other changes go along with this: the FragmentStatePagerAdapter imports leave every screen and the PagesAdapter import is added. The remaining FragmentManager imports may now be unused and are worth checking. A test should check that each screen's adapter reports two pages with the right titles at positions 0 and 1, and that getItem returns the passed instances. For ChallengesList it should also check that returning from room creation reloads the same ChallengesListOwn that the pager shows.